The AppRunner constructor turns on Robolectric log output to System.out when the run.log system property is set. It does this through a fully qualified class name crammed onto one line. That is hard to read and unlike the rest of the file's imports. Tidy it up without changing behaviour.

Right now the AppRunner constructor checks Boolean.getBoolean("run.log"). When it is true, it assigns System.out to org.robolectric.shadows.ShadowLog.stream, writing the full package path inline on the same line as the if. The file already imports several classes from org.robolectric.shadows, including ShadowActivity, ShadowSensor and ShadowToast. So the fully qualified reference is the odd one out, and it makes the line long. I will add an import for ShadowLog next to the other shadows, keeping them in alphabetical order. Then I will split the guarded assignment onto its own line and refer to the class by its simple name.

Behaviour does not change. The property is still read the same way, and the stream is still set before Meter.load and VendorServer.start run, so logs from those calls are still captured. I should probably check that no other ShadowLog class is imported in this file that would clash. No test change is needed beyond the existing suite still compiling and passing.